When an activity is launched with the "key_intent_need_login" extra, a missing account manager is treated as "not logged in", so the login flow is triggered even though no account manager exists. The login redirect should happen only when an account manager exists and reports the user as not logged in. Separately, onActivityResult in this base activity skips the framework's handling of activity results, which can prevent hosted fragments from receiving their results. The superclass's result handling should run as well.

At startup, when the intent carries "key_intent_need_login", the activity fetches an ITMAccountManager from the parameters proxy. Today it posts message 10001 to the handler when the manager is null or reports no login. The null case is probably an app configuration where no account system is registered, and sending those users to login makes little sense. I am narrowing the condition to require a non-null manager whose isLogin() returns false, so a null manager simply skips the redirect. A test should cover all three cases: null manager gives no message, logged out gives 10001, logged in gives no message.

Also, onActivityResult overrides the base class method without calling super. With ActionBarActivity, that probably means fragments started via startActivityForResult never get their callbacks. I will call super first and keep the existing request code 11 handling, which finishes the page on a non-OK result, unchanged. A test should confirm that a fragment's onActivityResult is now invoked.